The seller reviews tab cannot be told which seller it belongs to, so it has no sensible way to fetch that seller's reviews, page them, or show loading, empty and error states. It also relies on helper names that have been renamed or replaced in the shared utilities, image loading and image preview code, so it needs updating to match them. Tapping a review photo should open the full-size photos of that review. The host screen needs a way to hand over the seller and get the first page loaded, with further pages on scroll.

Right now the fragment keeps a page counter, a LoadService and an adapter with load-more wired up, and loadPage hands a LoadPageTask to launchRequest. Nothing holds a seller, though, so there is nothing to tell the reviews endpoint which seller to ask about. Around that, the fragment uses helpers that the shared code is moving away from: dimenPx for the header spacer, launchRequest for coroutines, ImageLoader.loadPortrait and loadPicture for images, and ImagePreviewHelper with PreviewImageLoader for the photo preview. Other screens are being moved to the new names in the same pass (startActivity, getViewResColor), so this fragment should follow.

I'll add a sellerId field that starts at -1, plus a setter the host calls. The setter stores the id and asks for page 1 through requestPage. The existing lazyLoad already covers a request that arrives before the view exists, so I don't need a second path for that. The load runs inside launchWithLifecycle, which ties it to the fragment's lifecycle the same way launchRequest did. I'm keeping LoadPageTask as a small class with a suspend invoke instead of inlining the body in loadPage. It takes the fragment and the page number, and it calls HomeApi.instance.getSellerDiscuss with a page size of 10, held in a file-level constant. The result goes through the project's request extension, which takes a success and a failure lambda. Adapter and LoadService calls must run on the main thread, so both lambdas wrap their UI work in withContext(Dispatchers.Main).

Paging has a few cases. On page 1, an empty or null result is thrown as LoadResult with the EMPTY state. That sends it down the failure branch, and a single place then decides between EmptyCallback and ErrorCallback. Otherwise page 1 replaces the data with setNewData and calls showSuccess, and later pages append with addData. A page shorter than PAGE_SIZE calls loadMoreEnd, and a full page calls loadMoreComplete. A null body on a later page becomes an empty list and so ends load-more cleanly. A failure on a later page calls loadMoreFail and leaves the list as it is. The star average still force-unwraps both star values. That behaviour stays as it is for now and is worth a separate look.

The photo click changes because ImageWatcher's show wants a map of thumbnail views and a list of URIs, not the old image and group index pair. The groupIndex passed in is a layout position, and the adapter has two header views: the summary and the one-pixel spacer. So I subtract headerLayoutCount before looking up the row in adapter.data, using getOrNull so a bad index gives an empty list instead of a crash. Null images and null photo_url_full entries are dropped with mapNotNull. The tapped view goes into a SparseArray under its image index, and toUriList turns the URLs into URIs. The error image setting carries over unchanged.

The rest is mechanical. loadImageWithPlaceholder replaces both ImageLoader calls and keeps the same placeholders. getResDimenSize on requireContext replaces dimenPx for the spacer height. The grid's non-scrolling layout manager currently overrides a method named b, which is unclear. It should override canScrollVertically to return false, so the inner grid never scrolls on its own.

A test should check these cases. Page 1 with no data shows EmptyCallback, and page 1 with a network failure shows ErrorCallback. Page 1 with ten items shows success and keeps load-more open, while fewer than ten ends it. A failure on page 2 calls loadMoreFail and keeps the existing rows. Tapping a photo in the first review opens that review's URLs, which checks the header offset.